Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the expected type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior, so the code is cleaner and the warnings stop.

In DurationPickerDialog the two NumberPicker locals, npHour and npMinute, are looked up from the inflated root with an explicit (NumberPicker) cast. Since findViewById became generic, it infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in adapters, fragments, other dialogs and several activities. Some of the Kotlin code uses "as ImageView" on a property that already declares its type. Where the only remaining use of a type was the cast, as with Toolbar in setSupportActionBar calls, the import becomes unused and has to go too.

I'm dropping only the casts. I'm not moving to view binding, because that would change structure and isn't what's being asked. Inference depends on a typed target. A declared local, a field, a typed Kotlin property or a typed method parameter all qualify. I'll check that every call site I touch has one. Behavior stays identical, so a build plus a clean lint run is enough to verify.